Several helpers and fields that Game uses are named for something other than what they do. That makes the game loop hard to read and easy to misuse. A reader sees SoundBank.getData and thinks of audio, but it returns text bytes. resetSettings actually releases every sound slot. GlyphTable.xOffsets holds the text ids of menu labels, and BallPhysics.lanePenalties holds extra cruise speeds. Sprite.interleaveOrder maps flip bits to transforms. The car's lane field is really its steering direction. Rename these so each name says what it holds or does, and keep the behaviour exactly as it is now.

Game reads a lot of state through other classes. Many of those names are misleading. SoundBank.getData(id) just returns texts[id]. Every call site in Game except the one that loads musicData treats the result as text: numeric suffixes and prefixes, wrapped help pages, the intro and loading animData, and mapData. resetSettings loops over the slots and calls releaseSound on each, so it resets no settings at all. The comment in advanceScreen repeats the wrong idea. GlyphTable's two arrays are used in the category list as the label text passed to drawText and as the group drawn from sprites[25]. Neither one is an x offset or a glyph index.

In BallPhysics, lanePenalties is documented as "{current, base} extra cruise speed in km/h" and is added in cruise(). pathIndex is the counter that picks the lane of the next pool object. lane on the car holds -1, 0 or 1 for steering. Game uses it to shift marker x by 15 per step, which only makes sense as a steering lean. Sprite.interleaveOrder's own doc calls it the map from flip bits to drawRegion transforms. Sprite's getRangeGlyph and getGlyphHeight appear to work on cell groups rather than single glyphs, since the result of getRangeGlyph is fed to getCellCount and getCellGlyph as a frame. I want to confirm that against Sprite before renaming them to getRangeGroup and getGroupHeight.

The chosen names are getTextBytes, releaseAllSounds, labelTextIds and iconGroups, extraCruiseSpeeds, spawnSeed, steerDirection and flipTransforms. Each one describes what the member holds or does. I considered only rewriting the comments and leaving the fields alone, but every caller would still read wrong. Renaming at the declaration keeps the truth in one place. I avoid wrapper methods that keep the old names, because they would keep the confusion alive.

This is a pure rename, so each declaration and all its references must change together or the build breaks. Game touches all of them. Inside BallPhysics, steerDirection is assigned from steer in the physics step, and cruise() reads extraCruiseSpeeds. The long header comment there maps odd slot names and should be brought up to date too. In Sprite, cacheImages, clearImages and cacheCell have parameters named animIdx and idx that are really a palette number and a group index. Renaming those while I am there is cheap. The Game doc comment on the category list mentions GlyphTable.xOffsets.length and needs the new name. I also need to look for other classes, such as GarageScreen and the actors, that reference any renamed member. Some of those could be reflective or string-based, which a compiler would not catch, so it is worth a search.

Edge cases are small because nothing numeric moves. The flip table keeps its eight entries, so the transform must still be within 0..7. The cruise-speed table is still 7 by 2, filled as 30 or 20 times levelLimit >> 7 depending on i < 3. textIds 111 and 278 still go before the digits. The settings[0] < 7 check still guards the release. I have to be careful that a text search for lane does not also hit laneCount or unrelated locals.

For testing there is little new logic to pin down, beyond the clean compile. I would check that the category list still shows four entries with the same labels and icons in the same order, since the selected index doubles as the jump target. Opponent cruise speeds should be unchanged for a given levelLimit. The road markers should still lean with steering. Number formatting with suffix and prefix text ids should produce identical bytes.